Tap points of the clicker are not tied to the active scheme. Saving a scheme from the tool page does not put its points on screen, so a player cannot see or drag the spots they just saved. Adding a point from the page does nothing visible. After a logout, the points, scheme and tool config of the previous player stay behind.

When a scheme is active, each of its spots should appear over the game's content, numbered in order and placed at its saved fraction of the window. A drag should update that fraction and persist on the next save. A page's request to add a point should show a new numbered point. A logout should remove every point and clear the scheme and the tool config. This matters because the on-screen points are what the player edits, so they must always match what is stored.

Today the clicker's circle test does the wiring by hand. It builds a Scheme with initDefaults(1), sets it on the scheme holder, creates a ClickCircleView itself, adds it to android.R.id.content at a size of 2 × (outerRadius + padding), draws it once, and calls placeAt(100, 100, …). Only after that does the view's id land in the first TouchEvent. So nothing in the normal flow puts circles on screen for a scheme. The test proves the view maps drags to fractions, not that a saved scheme ever becomes visible. The fix belongs in the clicker. It should show, rebuild and clear the circles whenever the active scheme changes. The test should then drive that through the page api and stop constructing circles itself.

Driving it through the api needs the answer helper in more than one test class. ClickerTest has a private one. I'm moving it to PlatformTest so that it runs any impl api the way a page does, checks the callback method name and returns the first arg. The helper passes "ok" and "fail" as callback names and expects "ok" back. So the impl has to answer with whatever names the page supplies. The screenshot test in ClickerTest will pass its own names, shotTaken and shotClosed, and expect them back. Any place that still answers with fixed names probably needs a look.

For the view test I want a small helper. It idles the main looper, collects every ClickCircleView child of the content and draws each once, so that its size is settled before I read positions. With that helper the test can save a scheme of two spots at (0.25, 0.5) and (0.75, 0.5) through saveScheme. Two circles should appear, each sized 2 × (outerRadius + padding). Their ids should equal the matching touchEvents' a, and their count should be 1 and 2. The second circle's centre should sit at 0.75 × width and 0.5 × height, minus the content's offset in the window, because the content starts below the action bar while fractions are of the window.

A drag of the first circle by 40 and 20 pixels should move its fraction by 40/width and 20/height from 0.25 and 0.5. The TouchEvent's b should end as ACTION_UP, and the event's i flag and the clicker's editing state should both be true. Saving again with empty args should write the dragged spot into clicker_config's schemes, where spots are stored as a JSON string. After that save I re-collect the circles rather than keep the old reference, because the points may well be rebuilt on save. There should still be exactly two, not duplicates. The existing checks on edge clamping, the dialog and the long press then run on that fresh circle.

Adding a point through addTapPoint should answer with the new spot, whose x is 0.5. It should show a third circle numbered 3 whose id matches the scheme's third TouchEvent. Numbering by position, not by id, keeps the labels stable when circles are rebuilt.

Last, logout has to tear everything down. No circles should remain in the content, and both the conf holder's conf and the scheme holder's scheme should be null, so the next player starts clean. That probably means the clicker listens for the login entity going away and removes its views and state. I'll check where logout is handled today before wiring it in.